File-send progress in the leave-message screen breaks on devices whose language uses a comma as the decimal separator. The progress percentage should update correctly no matter which locale the phone is set to, just as it already does on English-locale devices.

While a file is streamed, the sender computes progress as 1.0 * sent / length. It formats that with String.format("%.2f", ...) and parses the text back through new Double(...). The rounded value is then written to the message item at position as a percentage. String.format without an explicit locale uses the default one. Under a locale with a comma separator the text comes out like "0,51". The Double constructor does not accept that and throws NumberFormatException, so progress stops updating or the send loop aborts.

The smallest fix is to pin the formatting to Locale.US, so the output always uses a dot and parses back as before. I could replace the format-then-parse round trip with arithmetic rounding. But the same idiom appears in TVjiangquanActivity, ActivityMultiRoom and CCTVChatActivity, and I am applying the same Locale.US fix to each, so this file needs the java.util.Locale import too. The rounding and the "- 1" percentage logic stay as they are. A test should run the progress calculation with the default locale set to one that uses a comma, for example German, and check that no exception is thrown and the value matches the English-locale result.